The product list screen can hang silently in two cases. A failed request whose error body can't be parsed reports nothing. A cart-count reply is dropped when its cart total is missing, even though only the count is shown. Callers should always get a failure message, and the count should appear whenever it is present.

In this interactor's failure handler, when the error has an HTTP response, the body is parsed inside a try. If parsing throws, the catch only prints the stack trace, so onComplete never fires and the presenter stays waiting. I'll make the catch report onFail with the server_error string. That matches the branch with no response, which already uses server_error.

The cart-count success handler checks getCartTotal for null but forwards getCount. So a reply with a count and no total is dropped, and a reply with a total and a null count forwards null. The fix is to guard on the value that is actually passed on. A null response or result still produces no callback. The old comment describing the mismatch also needs correcting. The same guard appears in several other interactors and should change with this one. Tests should cover three cases: a parse failure leads to onFail(server_error), a count without a total is delivered, and a null count produces no callback.